On the quick presentations screen, a failed interstitial ad load closes the whole screen immediately, even though the user never pressed back. The result is that non-premium users with no ad fill cannot use the screen. A failed load should simply leave the screen open, with no ad to show.

Right now `onAdFailedToLoad` logs the failure and then calls `activity.finish()`. Whenever there is no ad fill, which is common in tests and on poor networks, the `AllaVex` activity therefore closes on its own. The class comment even states this. The fix is to drop the `finish()` call and only log. I will not try to recover inside the callback, for example by retrying the load, because the useful default is to keep the screen open. Whatever shows the interstitial later, probably the back-press path, has to cope with the ad field staying null. That handling still needs a look. I also update the class comment to say a failed load leaves the ad null.

The activity has to switch from `QuickPptInterstitialCallback` to this callback. I also tidy the unclear `n(...)` and `a(...)` calls into `setDisplayHomeAsUpEnabled` and `addCallback`. A Robolectric test should build `AllaVex` with `r_premium` false, idle the looper, and assert `isFinishing()` is false. It should then pick a plan and check that the deck opens in `PptScreen`.